Pages the app shows in its web detail view cannot ask the app for native input: a barcode scan, an image upload or a file choice. Those pages should be able to make such requests and have the hosting activity carry them out, so the server's pages can use these device features.

WebFragment loads the page at "lap_linkurl", sets orientation and keep-screen-on from its arguments, and routes links through handleUrl, but its WebView exposes no script interface. A page that wants a scan or an upload has nothing to call. The new InputHandler class provides scanBarcode, uploadImage and chooseFile. It hands each request to the activity on the main thread, and only when the activity is an InputListener. So the fragment only has to register it under the name "AppInput". It does that before the page is loaded or restored, so the interface exists when scripts run. I register it per fragment rather than in a shared WebView subclass. That matches how the login dialog attaches its own CommandBridge as "AppCommand".

Edge cases: getActivity() is passed at view creation, so the handler keeps that activity. An activity that is not an InputListener makes the calls quietly do nothing. The activities that host WebFragment probably still need to implement InputListener. JavaScript must be enabled on this WebView for the interface to be reachable, which needs a look. A test should pin down that a page calling AppInput.scanBarcode reaches onInputAction with SCAN_BARCODE and the callback name, on the main thread.